The ad waterfall manager no longer builds against the dispatcher, list item and channel factory it drives. Those classes now expose a reworked set of member names: the released flag, head of the loader chain, request time, load-error callback, readiness check, start hook, loader append, and channel resolution. The list item's requested marker is now a plain boolean. The manager should work with that API again and keep its existing behaviour: skipping already-requested items, scheduling timeouts, reacting to failures and finishing the round. Without this, the ad loading path cannot be compiled or run.

Today the manager drives its dispatcher through a set of members that no longer match. It reads `destroyed` before retrying after `MSG_FAIL`. It calls `onLoaderTimeout` from the timeout path and schedules timeouts with `loadTimeout`. It walks the chain from `firstLoader` and calls `skipLoader` on loaders that have not started. It finishes through `isReadyToFinish`/`finish` and resolves channels through `channelFactory.getChannel`. Every `AdListItem` access also treats `requested` as an atomic, with `get()` and `set(true)`. The same rename pass reaches the surrounding classes too, for example the cache sink and the position controller calls in the preload manager. So this file has to follow the new names, or it stops compiling.

My approach is to map each call to its counterpart and leave the control flow as it is. After a failure message, the retry is still gated on the dispatcher not being gone, now read from `isReleased`. The timeout handler still logs and then notifies the dispatcher, now through `onLoadError(loader)`. `scheduleTimeout` still posts `MSG_TIMEOUT` with the dispatcher's delay, now `requestTime`. The chain walk in the failure branch still starts at the head, `headLoader`. It still advances with `getNext()` before it touches the current node, and it hands every unstarted loader to `appendLoader(cur, true)` with the same `true` argument. `checkAllDone` keeps its shape: one readiness check (`isAllReady`) followed by one call (`onStart`). `getChannel` delegates to `resolveSource`.

One alternative would be to add thin shims on the dispatcher that keep the old names. I prefer not to. That would leave two names for each operation and hide which call is the real one. The sibling classes are being moved to the new names directly, so this file should do the same. Some of the new names read differently from what the call sites mean here. Calling `onStart` at the end of a round, and `appendLoader` where the old code "skipped", are the clearest cases. I still need to read those dispatcher methods to confirm they do what this manager expects at each point, rather than trusting the mapping blindly.

The change of `requested` from an atomic to a plain boolean deserves care. In `requestLoad` the check of `item.requested` and the later `item.requested = true` are separate steps. `findAvailable` and the debug scan also read the flag. With the atomic gone, this only holds together if every reader and writer runs on the same thread. The handler messages drive `requestLoad`, which fits that. But I still need to check whether loader callbacks or `findAvailable` can run on another thread. If they can, the field needs at least `volatile`, or the writes need to move onto the handler.

Edge cases to keep in mind. A failure message that arrives after release must still do nothing. A `null` `msg.obj` still yields a `null` message string. The timeout path still calls `canShow(loader)` before it notifies the dispatcher. Items outside the `start`..`end` priority window are still skipped before the requested check. In the chain walk, advancing before `appendLoader` matters, because appending could relink `cur` and break the loop otherwise.

A test should cover several points. A released dispatcher ignores `MSG_FAIL`. A timeout is posted with the dispatcher's `requestTime` and, when it fires, reaches `onLoadError` for that loader. An item marked requested is not loaded twice, and `findAvailable` returns the first unrequested item. When the dispatcher reports all ready, `checkAllDone` triggers its completion hook exactly once. Walking the chain hands each unstarted loader to `appendLoader` with `true` and leaves started ones alone.